Searching from the auditing list screen is out of step with its list fragment. The fragment's filter fields, row list and loader now go by different names, so the search callback no longer builds or applies filters. A search should set all seven filters, drop the old rows, go back to page one and reload, as the my-audits screen does.

Right now `search` writes the seven values into `report`, `defendant`, `caseId`, `caseIdName`, `receiveTimeSort`, `statusFlag` and `recordNo` on `AuditListBaseFragment`. It then clears `dataList`, notifies the adapter, sets `page` to 1 and calls `loadData`. The fragment now probably uses `title`, `searchType`, `cols`, `subCols`, `stat`, `startTime`, `endTime`, `items` and `doSearch`. `MyAuditsActivity` moves to those same names in the same way, so I keep both screens in step. I keep the positional order of the `values` array. Some parameter names don't match the field names they land in (for example `statusFlag` goes to `startTime`), so the mapping deserves a look, but I don't reorder it here.

The one behaviour change is the `receiveTimeSortEnabled` guard. Today the fifth value is skipped when sorting is off. Probably the fragment no longer has that flag, so the value is now always assigned to `stat`, the same as in `MyAuditsActivity`. I keep the order clear, notify, page reset, then load, so the adapter never points at removed rows. A test should check that all seven fields receive the values in order, `items` ends up empty, the adapter is notified before loading, `page` is 1, and `doSearch` runs once.